When a contract's pay node uses a fractional percentage, the settlement query may report a node amount that is not exactly contract amount times that percentage. A contract of 1,000,000 with a 12.5% node should report 125,000.00. Settlement figures must match the contract terms to the cent.

The settlement ability test class already covers whole-number pay percentages. The existing engineering case builds its contract through contractWithPayNode(40), which takes a whole percentage. Nothing in the tests yet checks what qryContractSettlement returns in contractDetailAmount when pay_percent has a fractional part. That is exactly where the calculation is likely to go wrong: rounding or truncating the percentage before multiplying would turn 12.5 into 12 or 13, and dividing by 100 too early at integer scale would turn it into 0. That still needs a look in the service itself.

I'll write a test that inserts its own contract_info row with amount 1000000 and a contract_settlement_detail row with money_type 2 and pay_percent 12.5. I'm not using the helper because it probably only accepts whole percentages. A nanoTime-based id keeps the rows from colliding with other tests. The test compares the first settlementDetailBos entry against 125000.00 using compareTo, not equals, so differences in BigDecimal scale don't make it fail.